On the Home tab's Matching page, an introduction card does not reliably show a member's height and their interests together. The card's info view writes its fields into views that do not match what they hold, so height can end up hidden or overwritten by another field. Each piece of profile information should appear in its own place on the card. When a member has both a height and interests, both should be visible, because they are among the first things a viewer uses to decide whether to like someone.

Today, `MatchingCardInfoView` spreads an `Introduce` across its binding in ways that do not match the view names. `setBaseInfo` puts `DimenUtils.formatHeight(i.height)` into `textJob`, the school into `textLocation` and drinking into `textHeight`. `setIntroduce` writes the message into `textIncome`, and `setLikeMessage` writes into `textEducation`. The address and distance go into `textName`, and the match target goes into `textMarriage`. Since the names and contents do not line up, two setters probably share a slot, or a later visibility toggle probably hides a field that another setter just filled. That would explain why height does not reliably sit beside the interests.

I plan to point each setter at the view that belongs to its field: the basic block under `layoutActions`, height in `textEducation`, school in `textHobby`, drinking in `textDrinking`, and so on, so no two fields compete for one view. Renaming ids in the layout to match the old code would have a wider reach and would still leave the mapping unclear. The existing guards should stay as they are: height only shows when it is not 0, and school only when it is non-empty. The part of `setBaseInfo` that fills in interests still needs a check against the new assignments, so I can be sure it does not land on the height view.

The test opens the Home tab as the app does. It signs in a female member "Tall" and then a male viewer, and sets the viewer's gender code. It finds the card holder for "Tall" and calls `setItem` on its info view with height 172 and interests of "Hiking". It then walks the view tree and collects the text of every visible `TextView`. The assertion is that both the formatted height and "Hiking" are present. Checking only visible text, with no view ids, keeps the test about what a viewer actually sees.